The connect-page code no longer builds: the battery and device page handlers and other callers still use old parameter names from the shared connect-page base class. Also, the battery page must show a retry button on a ready device with no car when auto-connect is off. Bring the callers in line and keep that behaviour.

The battery handler passes `titleResId` to `BaseConnectPageStateHandler`, but the base class's defaults are built on `defaultTitleResId`, so the constructor argument no longer matches. For `NO_CAR_SUCCESS_STATE` it calls `renderDeviceReady` with `retryButtonVisible`, which `renderDeviceReady` does not accept today. Other callers have the same drift: the vehicle handler uses `title`, `button`, `loadingAnimationVisible` and `sideEffects`, and `ConnectionCoordinator` uses `btConnectState`. The auto-connect check also reads `isAutoConn`, while the rest of the flow is moving to `isAutoConn2`.

I could drop the retry argument from the battery call. But the retry button on that state looks intended, so I will give `renderDeviceReady` a `retryButtonVisible` parameter, default false, and pass it through to `baseState`. The other ready-state callers then keep their current output. I will also rename the arguments in every handler and in the coordinator, and switch all auto-connect reads to `isAutoConn2` so they agree. A test should check that the battery `NO_CAR_SUCCESS_STATE` shows retry only when auto-connect is off and still emits `NavigateBatteryVehicleSelection`, and that `renderDeviceReady` hides retry by default.